In the maintenance manager's dispatch code, local variable names do not match what they hold. The object-name list that setUserLabel, setAdditionalInfo, setOwner and setNativeEMSName read first is called "capability". The integer looked up from the operation map is called after the method name, though it is the operation's index. This misleads anyone reading or debugging the request handling and makes these operations look like they take a capability. I want the names to say what the values actually are, and behaviour on the wire and in the servant's public methods must not change.

Today the dispatcher in MaintenanceMgrCIENA_IPOA looks up methodName in m_opsHash. It stores the result in a local called methodName_, throws BAD_OPERATION if that is null, and switches on its intValue. That value is the operation's index in the switch, not a name, so the name misleads. In cases 4, 6, 8 and 14 the first thing read from the input is a NameAndStringValue_T array via NVSList_THelper. It is held in capability_ and passed as the first argument of setUserLabel, setAdditionalInfo, setOwner and setNativeEMSName. Those calls set attributes on a named object, so the array is the object's name, not a capability. Nothing breaks. The problem is that a reader tracing a request is told the wrong thing about what each value is.

The fix is renaming only. The lookup result becomes opIndex_ and the four name lists become name_. I'm keeping the trailing underscore convention already used throughout this switch, like userLabel_, propagate_, owner_ and nativeEMSName_, instead of switching to the bare-name style the ManagedElement skeleton uses. That keeps this file consistent with itself. I won't restructure the switch or touch the read order. The order in which fields are read from the input stream is the wire contract, so name_ is still read first, then the string, boolean or list arguments in their existing sequence. For setAdditionalInfo, the holder is still written back with NVSList_THelper.write after the call.

The same mislabelling reaches past this class. The Tie subclass delegates setAdditionalInfo, setOwner and setNativeEMSName with a parameter named capability, so those parameters should become name too. Its setUserLabel is not part of that set and still needs a look. The operations interface these methods come from probably has the same parameter names and should be checked so the signatures read consistently. Java parameter names don't affect overriding, so a mismatch wouldn't break compilation. Related skeletons and stubs carry similar leftovers. ManagedElementMgrCIENA_IPOA uses subnetworkPowNameValueList and tpPowNames for what are managed-element names, and has a redundant Integer cast on the map lookup. The stub's getAllManagedElements and getAllManagedElementNames call their count parameter userLabel, and its doc comment repeats that name. Those get the same treatment, including the comment text.

As for edge cases, an unknown operation name must still throw BAD_OPERATION with the same message before anything is read. The exception-reply paths for ProcessingFailureException stay untouched. In case 4, propagate_ must still be passed as the third argument. Because every rename is local or a parameter, there is no risk to IDL compatibility or to clients. The main danger is a missed reference, which the compiler will catch.

A test should pin down that behaviour is unchanged. It should dispatch setUserLabel, setAdditionalInfo, setOwner and setNativeEMSName through _invoke with a known name list and check that the servant receives that exact list and the following arguments in order. It should check that setAdditionalInfo's reply carries whatever the holder contains after the call. It should also check that an unrecognised operation name still produces BAD_OPERATION.